Several Robolectric test classes each declare an identical nested activity. It extends the sliding-menu activity, puts the menu layout behind and the content frame in front, mirroring ZangliActivity. The copies can drift apart, and every new fragment test has to paste the same setup again. The fragment tests should all use one shared host activity, and their behaviour should stay the same.

Right now XiuyuFragmentTest, EntriesTest, ZangliFragmentTest and HelpAboutShareTest each have their own static `Host` extending `SlidingFragmentActivity`. Each one overrides onCreate to call `setBehindContentView(R.layout.a_menu_frame)` and `setContentView(R.layout.a_content_frame)`. They are copies of each other, and each test builds its own Host through `Robolectric.buildActivity` before replacing `R.id.content_frame` with the fragment under test. I'll move that one onCreate into a single public test-side activity, `MenuHost`, in package `com.velrenix.calendar`. Then each test's field, local variables, helper signatures and buildActivity call will point at it.

I'm choosing a standalone class over a shared base test class with a nested Host. The tests already differ in runner setup and fixtures, like LocalServer and the BundledDb versions 6, 7 and 9, so inheritance would tie them together for no gain. A plain activity is enough for `buildActivity`. The tests no longer need the `Bundle` and `SlidingFragmentActivity` imports, and instead import MenuHost. The new class has to stay public with the same onCreate so that `R.id.content_frame` still exists. I should check that it doesn't need a manifest entry beyond what the nested classes needed. The existing assertions are the test of this change: they should pass unchanged, showing that fragments still inflate into the content frame with the menu behind.